The delayed-launch task for the album screen has a branch per kind, and every branch copies the shared `AlbumActivity.decodeLock` into a local that nothing ever uses. It never synchronizes on it or passes it anywhere. The same pointless read is spread across the album's click listeners and launch tasks. It makes readers think a lock guards the launch when none does, and it ties these classes to a static field they don't need. The branches should read only what they use, and launching with or without the remaining delay must behave exactly as it does today.

Each branch of `AlbumDelayedTask.run` copies `useDelay`, `delayMillis` and `intent` out of the task. It also copies `AlbumActivity.decodeLock` into a local called `lock`. It starts `delay` at 0 and, only when `useDelay` is set, replaces it with `activity.getRemainingDelay(delayMillis)`. `lock` is never touched after that. There is no `synchronized` block and no call that takes it, so every branch carries a dead variable that suggests coordination with image decoding that does not happen.

The only side effect a static field read could have is to force `AlbumActivity` to be initialized. Here that cannot matter. Each branch already holds an `activity` and calls an instance method on it, so the class is initialized before this code runs. Dropping the read therefore leaves the delay calculation and the launch untouched. I considered making the lock real by wrapping the launch in `synchronized (decodeLock)`. Nothing in these branches needs mutual exclusion, though, and adding a lock on the main-thread posting path could only add contention or deadlock risk. So I delete the local and nothing else, and keep the comment about the zero delay versus the remaining delay, since it still describes the code.

The same dead read shows up in `AlbumClickListener`, `DeferredRunnable`, `AlbumPhotoTask`, `AlbumLaunchTask` and `ClickDispatcher`, so I clear it from all of them together. `ClickDispatcher` also reads unused statics from `RetouchActivity`, `SelfieActivity`, `RemovalPanelControl`, `AlbumVideoTipsDialogView` and `BeautyEditActivity`. Once those reads go, their imports and the `PorterDuffXfermode` import become unused and should go too. Its switch shape must stay as it is: case 7 falls through into case 6, cases 3, 4 and 5 break, and the others return. After this, whether `decodeLock` still has any genuine users elsewhere in `AlbumActivity` needs a look. If it has none, it is probably worth a separate cleanup, but I won't assume so here.

A test should pin down the delay behaviour for each kind. With `useDelay` false, the launch is posted with a delay of 0 and `getRemainingDelay` is not consulted. With `useDelay` true, the delay used equals what `getRemainingDelay(delayMillis)` returns, and the same `intent` reaches the activity. Beyond that, a clean compile with no unused-import or unused-variable warnings in the touched files is the main check, since nothing observable should change.